The generated data binding implementation for the user list comic series item does not build cleanly against the androidx data binding runtime. It refers to a binding component type, an included-layouts holder and a setter method under unclear short names (`f_2`, `ViewDataBinding.i_2`, `a`). Those names probably do not match anything the library exposes. The class should compile against the real library API and keep behaving exactly as it does now: a FrameLayout root that includes the horizontal comic series view.

Right now the class imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as a `ViewDataBinding.i_2` sized 2, and fills it in the static block by calling `a(0, …)` with the `view_comicseries_horizontal` include at index 1. The structure is right: slot 0 is the root, slot 1 is the include, and the count of 2 agrees with the `mapBindings` call. Only the names are off. As far as I can tell, the runtime provides `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, so these references probably never resolve.

I could add small alias classes carrying the odd names. That would hide the mismatch rather than fix it, and every generated binding would have to depend on them. Renaming to the library's own types is the direct fix. The argument order of `setIncludes` matches what `a` is given now, so the arguments stay as they are. I am keeping the slot count, the layout reference, the `mapBindings` arguments and the single observed local field unchanged.

The same pattern appears in the sw600dp comic series variant, both collection item bindings and the MyDc rewards binding with its three slots. Those get the same renames, and the rest of the project still needs a search for leftover `f_2` and `i_2` uses. A test should show that the module compiles. It should also inflate this item and confirm that the included horizontal binding is present at slot 1, with the sw600dp resource choosing the vertical layout.